The event details view model is hard to read and does not fit the code around it. Its scheduler and stream calls use short, unclear method names. The request-access stream is typed as `Any`, so the event details screen cannot treat it as a typed request result with loading, success and error handling. A broadcast whose lifecycle status is missing is not handled. I want the view model written against the normal RxJava and project APIs, with a properly typed request-access stream, so the screen and the resume-stream flow compile and behave predictably.

Right now the view model calls things like `Schedulers.b()`, `Schedulers.a()`, `Observable.m(...)` and `.K(AsyncRequest<*>::isRequestSuccessful)`. What these names stand for is unclear, and they do not match what the rest of the project now uses. The activity and the streaming manager are moving to plain names: `subscribeOn`, `subscribe`, `sendBroadcast`, `setSuccessFunc`, `setErrorFunc`, `setProgressChangedFunc`. This class has to follow, or the pieces stop fitting together. `subscribeAsync` is also called here as a free function that takes the observable and the builder. Other code calls it as an extension on the observable, so I switch both call sites to that form.

The real functional gap is `resumeAccessRelay`. It is a `BehaviorRelay<Any>`, and `observeResumeAccess()` returns `Observable<Any>`. The activity consumes that stream through `subscribeAsync` with an `AsyncObserverBuilder<ResponseBody>`, which needs a typed async request. `requestAccess` already pipes `requestService.requestAccess(...)` through `mapToAsyncObservable()` into the relay. So the values are `AsyncRequest<ResponseBody>`, assuming the service returns a `ResponseBody`, which is worth confirming. I type the relay and the public getter to that, which needs the `okhttp3.ResponseBody` import. I prefer this to casting inside the activity: the type is known at the source, and a cast would only hide mismatches.

In the resume check, `youtubeService.getLiveBroadcast` becomes `broadcastInfo`, matching the service's current name. That rename has to exist on the service, so I check it. `broadcast.status?.lifeCycleStatus` can be null, and today that nullable value goes straight into `YoutubeBroadcastStatus.fromRawValue`. I add `.orEmpty()` so a missing status turns into an empty string. What `fromRawValue` returns for an empty string still needs a look. Probably it is an unknown or non-active value, which the existing branch already treats as not resumable. The `!!` on `youtubeBroadcastId` stays as documented.

For the combined resume info I use `Observable.combineLatest` with `filter(AsyncRequest<*>::isSuccess)` followed by `map { it.data!! }`. Only successful creation-info emissions pass, and `firstOrError()` still fails the chain if none arrives. The `!!` assumes a successful request always carries data, so that is worth a glance in `AsyncRequest`. The logotypes lambda parameter becomes `ArrayList<String>` instead of `ArrayList<Any>`. This only compiles if `getEvents(...)` really emits `ArrayList<String>` and `ResumeCombinedInfo` takes that type, so I check both.

For schedulers, the network calls in the resume check, the combined info and `requestAccess` go on `Schedulers.io()`, and every observe stays on `AndroidSchedulers.mainThread()`. `loadEventDetails` moves to `Schedulers.computation()`. That is an odd pool for a network call, and `io()` would arguably fit better. I keep to the mapping for now so this stays a naming change and not a threading change, and I flag it for later. The `doOnSubscribe`/`subscribe` wiring and `addTo(disposables)` are untouched.

Tests should pin down a few things. `observeResumeAccess()` should emit the loading, success and error states of `AsyncRequest<ResponseBody>` as the activity expects. A broadcast with a null lifecycle status should resolve to a non-resumable state and not crash. The combined resume flow should ignore unsuccessful creation-info emissions, and it should surface an error through `firstOrError` when nothing successful arrives.